The pass that refreshes an interface's components reads the wrong fields on Actor. It picks components by a group field rather than by the layer that holds them. It recurses and looks up the viewport cache by the parent's id rather than the component's own id. Model components are tested against a "modelIndex". Nested layers and model widgets should update under the right ids.

Today the loop in TypeRegistry keeps a node when typeFilter equals groupId * -152977625. For a layer (type 0) it recurses into the layer's siblings and children with 445907013 * parentId and looks up childCache with that same value. For a type 6 node it checks and sets up its WidgetRenderer with modelIndex * -812116149. The Actor fields are being settled with clear meanings: id is the packed component id, read with 445907013; parentId is the packed id of the holding layer, read with -152977625, and -1 for a root; stateId is read with -812116149. The multipliers make the mix-up plain. The filter's multiplier belongs to parentId, and the recursion's multiplier belongs to id. groupId and modelIndex are not among Actor's settled fields. So the filter should test parentId, and a layer should pass its own id down and use it as the childCache key. The model check should use stateId, keeping -1 as "no model".

I keep the multipliers as they are and only fix which field each one decodes. Other callers are moving to the same names, and more may need a look. A test should check that a nested layer's children get refreshed. It should check that the viewport is invalidated only when childCache holds the layer's own id. It should also check that a model widget whose stateId is not -1 gets one renderer, set up once and reused on later passes.